The parameter names of the read helpers in ByteUtil are unclear. The stream and byte-array overloads of readShort and readInt all take a parameter called if1. The name says nothing about what is passed in, and at a glance it looks like a keyword. This makes the helpers harder to read and review, and IDE hints and generated docs show the meaningless name. I would like the parameters renamed to describe what they hold, an input stream or a byte array. Behaviour must stay exactly the same.

Right now readShort(InputStream) and readInt(InputStream) build their value from successive read() calls on a parameter named if1. The byte-array versions readShort(byte[]) and readInt(byte[]) index if1[0] onward. The name is unclear and matches neither the kind of argument nor the nearby write methods, which already use names like out. The fix is purely cosmetic. I rename the stream parameter to in and the array parameter to bytes in each of the four methods, and update every use in their bodies. Java parameter names are not part of the call signature, so callers are unaffected. Overload resolution still depends only on the types.

I considered also touching the logic while I'm here, for example the masking that turns an end-of-stream -1 into 0xFF. The existing comment already documents that behaviour. Changing it would alter semantics that callers may rely on, so it stays as is. Likewise, the byte-array readers always start at index 0 and do no bounds checks, unlike the offset-taking writer nearby. Adding an offset or checks would be a different change. The shift-and-add accumulation, including the sign-bit result the readInt comment mentions, stays identical.

A stream parameter named in is fine. It is not a reserved word, and it does not clash with System.in because it is unqualified. I should still check the rest of the class for any other methods that use if1 so the naming ends up consistent. Since behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test worth having would check that 0x12, 0x34 reads as 0x1234 from both the stream and the array. It should also check that 0xFF,0xFF,0xFF,0xFE reads back as -2, and that reading a short from an empty stream gives the 0xFF-filled value.